JSON handling in the message list adapter and several other classes goes through a JSON class whose name, com.google.a.e_2, is unclear, and through methods named a. Readers can't tell what is being called. The code should use the standard Gson API under its real names, so parsing and serialising read plainly and behave as before.

Today MessageSocialAdapter.convert builds a new com.google.a.e_2 on every bind and calls a(json, MessageExtrasBean.class) to turn the item's extras into a bean. The same pattern appears elsewhere. SetPaywordActivity and BindUserPhoneActivity parse error bodies into ErrorBean. AccountClient and RetrofitClient keep a gson field and use a(...) for parsing, and RetrofitClient also uses it, with a single argument, for turning objects into JSON. The overloaded a is the confusing part: with two arguments it parses, and with one it serialises. I'll map the two-argument form to fromJson and the one-argument form to toJson.

I'm doing a straight rename to com.google.gson.Gson and leaving caching alone. The adapter still re-parses on each bind, and callers still catch RuntimeException where they do today, so behaviour should not change. The import in the adapter changes too. The project probably needs the real Gson dependency on the classpath, and I still need to check that nothing else references e_2. A test should check that known extras JSON parses into the same MessageExtrasBean fields as before.